The arena list presenter still exposes paging-style parameters (query, sort order, page number), but arenas are now fetched per city. Callers need to ask for the arenas of a given city and country on behalf of a customer, so the presenter's inputs and description should match that.

Right now ArenaListPresenter.getArenaList takes query, sortOrder and pageNumber and passes them straight to dataManager.getArenaList. The data layer's getArenaList now takes city, country and customerId, in that order. So the presenter's names describe a paged search that no longer exists. Because the types line up (String, String, Integer), the compiler will not catch a caller who mixes up the meaning of the arguments. I'll rename the parameters to city, country and customerId, keep that same order, and pass them through in it. I'll also reword the class comment from "a page of arenas" to "the arenas of a city".

The subscription handling and the hideLoading-only behaviour stay as they are. Other presenters (attach device, place selection, navigation, pool) are being brought in line with the data layer the same way, using customerId naming. Every caller of getArenaList still needs a check that it passes city before country. A test should confirm that the presenter forwards the three values unchanged and in order to the data manager.